Typhon the Destroyer always reports zero as its second archetype DNA value, even though the entity keeps its own value. It should return that stored value so anything reading it gets the right data. The zombie-minion spawning code is also due a small tidy-up with no behaviour change.

Right now getArchetypeDna2 returns a hard-coded 0, so whatever the entity holds in archetypeDna2 never reaches callers. Every caller sees 0, which is probably why the second DNA trait looks missing. The fix is to return archetypeDna2 itself. I still need to check that the field is set wherever the entity is created or loaded. If it is not, the getter would still give 0, and then the cause would be somewhere else.

I also want to tidy the zombie-token block in the same place. There, each coordinate read from token.pos is cast to int, and a comment talks about truncation. Those accessors probably already return whole-block ints, so the casts likely do nothing. The comment should then just say the minion spawns at the token's block coordinates, 3 below. I will drop the casts and rename z to minion for clarity. Spawn position, the field_72995_K check and the sound should all behave exactly as before.

A test should check two things. First, that getArchetypeDna2 returns the value stored in archetypeDna2, not 0. Second, that a minion still appears at the token's x and z and at y minus 3 after the counter goes past 8.